KeyState's emptiness check is misleadingly named: it returns true when no slot is set, so every caller has to negate it to mean "something is set". It should have a name that matches what it returns, so call sites read correctly. The class comment also needs to name the current flag user.

Today `isAnyPressed()` returns `bits == 0`, which is the opposite of what the name says. A long comment explains the inversion and warns that every caller writes `!keys.isAnyPressed()` to mean "some slot is set". That is a trap for anyone adding a new caller. I am renaming it to `isEmpty()` and keeping the body unchanged. The other option, flipping the return value so the old name became true, would force every caller to change its logic. A plain rename keeps behaviour byte-for-byte identical.

The callers I know of change only the method name, so each keeps its `!` and its behaviour: `GameCanvas.processPressed` and `processReleased`, `MenuScreen.handleStart`, and `TransitionScene.releaseEvent`. Some nearby comments may now read oddly against the code. TransitionScene's "resumes only when no key is held" is one example, and I am leaving those comments untouched. Other uses still need a search. The class comment should now say Tile's flags instead of SkillBar's. A test should pin down that `isEmpty()` is true with all bits clear and false once any slot is set.